Several names and comments in the bowling game class describe things wrongly, and that makes the drawing and automatic-play code harder to follow. The height read from image 21 is called a footer height, yet that image is drawn above the deck as the lane backdrop. The local holding the backdrop's top edge is called a sky position. The pin-frame table has a vague generic name. Several comments call the automatic-ball value "skill" when the field and table are about accuracy. Please make the names and comments say what the code does. Game behaviour must stay exactly the same.

The class keeps a private static height taken from `GMIDlet.imageHeight(21)` and named `footerHeight`. That value does two jobs. It sets the height of the mirrored copy, image 22, cut from image 21 at `sheetWidth` wide. In the pin-drawing routine it also places image 21 and image 22 at `this.h - deckHeight - footerHeight`, at x 0 and x `deckWidth`, anchored top-left. So the image sits directly above the deck and reaches up toward the top of the screen. When that top edge is still greater than 0, the strip above it is filled with 0x6E8787. Nothing about it is a footer. It is the backdrop behind the lane, so I will call the field `backdropHeight`.

The local in that same routine is `skyY`. It holds the top edge of the backdrop image, not the edge of a sky. The flat fill above it is only a filler colour. I will rename it `backdropY` so the field and the local plainly refer to the same image. The condition stays `backdropY > 0` and the fill covers `0` to `backdropY`, so a screen exactly as tall as deck plus backdrop still skips the fill, as it does today.

The byte table `animMap` holds the six-step cycle {0, 26, 26, 0, 28, 28}. It is indexed by `(pin + (time - phase) / 80) % 6` for pins that were hit, and it is only used for that staggered wobble. A generic name hides this, so I will call it `wobbleFrames`. The values and the modulo stay untouched.

On the wording: the automatic-ball path reads `this.accuracy = accuracies[this.characterId - 1]`. The ShotTable method then compares its 0-99 rolls against `accuracy`. Three comments still say "skill": the one above that assignment, the Javadoc of the automatic-ball method, and the Javadoc of the turn-advance method that loads values in mode 3. I will change each of them to "accuracy". I am keeping the note that `characterId` must be at least 1, because the index really does subtract one. The worked example (accuracy 80, a roll of 90, adds 15) is still correct, so it stays.

I considered whether renaming could reach outside this class. The two renamed fields are `private static` and the other one is a local, so every use sits inside this class. The compiler will catch any reference I miss. Image indices 21 and 22 and their meaning in `GMIDlet` are unaffected. The related renames in the canvas class are the same kind of cleanup, but they are separate from this one.

Nothing here changes behaviour, so there is no new logic to test. The checks that matter are these: the class compiles; the backdrop still draws at the same y on screens taller and shorter than deck plus backdrop, with the 0x6E8787 fill appearing only when there is space above the backdrop; and hit pins still cycle through the same frames at the same 80 ms stagger. If there is a rendering snapshot, it should come out pixel-identical.